When a homework answer-ID reply comes back, the fragment opens the analysis report for whichever lesson was last cached as current. A late reply for a different lesson can therefore open the wrong report. Only the matching lesson's report should open. Re-initialising should also not leave an earlier presenter attached.

The reply handler caches userAnswerId under the key courseId plus lessonId. Then it calls showAnalyzeReport with mCurLessonBeanListDTO whenever that field is non-null. That field is set only when the cache misses and is never cleared here, so it holds the lesson the user last tapped on a cache miss. If replies arrive out of order, or a stale reply comes in for an earlier lesson, the report opens for the current lesson but uses another lesson's userAnswerId. I plan to compare the stored bean's productId plus lessonId with the incoming courseId plus lessonId, and show the report only when they match. A mismatched reply still fills the cache, so a later tap can reuse it. I am keeping the same string-concatenation form as the map key, even though it could probably collide for some ID pairs.

A second, smaller issue is in initData. It creates a new HomeworkPresenter each time it runs and never detaches the old one, which could leave the old presenter calling back into the view. I will call onDetach on any existing presenter before replacing it. Tests should cover three cases: a reply for a non-matching lesson does not open a report but is cached; a matching reply opens the report; and a repeated initData detaches the previous presenter.